The issue-medicine details screen's balance dialogs show or mask the password-style balance field using bare numbers (144 and 129) for input types, and the search box checks the Android version against a bare 16. A reader cannot tell what these values mean without looking them up, and a comment has to spell the numbers out. I want this code to say what it means in named Android terms, matching the cleanup happening in the related issue-medicine screens. The press-to-reveal, release-to-mask behaviour and the search styling must stay exactly as they are today.

This activity has two dialog touch listeners, one near the open-balance dialog setup and one further down, and both do the same thing. They start with a local `inputType` of 144. On `MotionEvent.ACTION_DOWN` they set `balanceEdit` to 144, which unmasks the text. On `ACTION_UP` they set it to 129, which masks it again. The comment above the first listener describes the press and release by repeating these numbers. Separately, the search view setup paints `search_edit_frame` white when `Build.VERSION.SDK_INT >= 16`. None of this is broken. The only problem is that the intent is hidden in literals.

I want the listeners to name what the numbers already are. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. I write the mask case as that OR rather than as a single constant, because that is how the framework composes it, and it keeps the value the same. The unmask case keeps the variation bit alone, as the code does today. This pass is about readability, so I keep the value identical. Whether it should also carry `TYPE_CLASS_TEXT` is a separate question worth a look later. The version check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison is unchanged. I also rewrite the comment to describe the behaviour (unmasked while pressed, masked on release) instead of quoting numbers that will no longer appear. I need the `android.text.InputType` import. I make the same substitution in both listeners so they don't drift apart.

The sibling issue-medicine activity and the today fragment get the same treatment. That covers `WindowManager.LayoutParams` and `Gravity.NO_GRAVITY` for the dialog window, `PackageManager.PERMISSION_GRANTED`, and the `LocationSettingsStatusCodes` cases. This activity should read consistently with them. I leave the `default` branch of each switch alone, along with the listeners' return value, so touch handling on the layout continues exactly as before.

A test should pin down that the refactor changes no values. After an `ACTION_DOWN` on the password layout, `balanceEdit.getInputType()` should equal 144. After an `ACTION_UP`, it should equal 129. Both should hold for each of the two dialogs. It is also worth checking that the search edit frame still gets the white background on devices at or above `JELLY_BEAN`.